On the rate cleanliness screen, the toolbar shows no title and its back arrow does nothing. The screen's binding expects the view model to supply both, as on the app's other toolbar screens. The screen should show its "rate cleanliness" title, and tapping back should leave the screen like everywhere else.

Right now RateCleanlinessViewModel only extends BaseViewModel. It holds the ResourceProvider and the labels and feedback use cases, but gives the toolbar nothing to read. The screen's binding probably looks up a title and a back action through the shared Title and BackListener interfaces. With neither in place, the toolbar stays blank and back is dead. I'll have the view model implement both interfaces, the same way the map address search and driving experience view models are being brought in line. The title comes from resources.getString(R.string.rate_cleanliness_title), wrapped with toObservableField. The backListener's onBack calls BaseViewModel's back().

I'm writing both as getters, matching the sibling files. That means each read builds a new ObservableField and a new listener. This is fine as long as the binding reads them once, but I should check whether a stored property, as in RentDetailViewModel, would be better. I also need to confirm that the R import already resolves in this file. A test should check that title holds the rate_cleanliness_title string and that invoking backListener.onBack triggers the base back navigation.